The login screen's Compose content reads `state`, `lastLogin` and `username` off `AuthViewModel`, but the view model has no members by those names. The login screen therefore can't bind to it. It should expose what the login content needs under those names, so the screen compiles and observes the right flows.

Today `AuthViewModel` keeps a private `uiStateFlow` (an `lb.e0_2<BaseState>` starting at `Idle`) and publishes it as `uiState`. `ContentLambda`, however, subscribes to `loginActivity.getViewModel().state`, `.lastLogin` and `.username` through `m0.r_2.y`. None of those exist, so the Java side has nothing to read. Renaming the existing fields would break callers of `uiState`. I'll add aliases instead, as `@JvmField` so Java reads them as plain fields. `lastLogin` points at the same `uiStateFlow`, so the step stays a single source. `state` points at `contactFlow`, which probably carries the form fields `LoginScreenContent` now reads (`submitting`, `channel`, `contactValue`); that needs a look. `username` becomes a new flow of `AppConfig?` starting at `null`, which needs the `AppConfig` import.

The catch is that nothing writes to `username` yet. The panel's look will stay at its null default until something updates it, and the login content has to cope with null. The members also have to be declared after `contactFlow` is initialised, or `state` is null at construction. A test should check that `lastLogin` and `uiState` are the same flow instance, that `state` emits what `contactFlow` holds, and that `username` starts null.